Tapping the touch-bounds button in the launcher settings should play the drag-handle tutorial, nudging the item vertically the way a real drag would. The tutorial currently animates through a custom view property rather than a plain vertical translation, so the hint does not move the item as intended.

When the click handler sees the id `button_touch_bounds`, it builds a `DragHandleTutorial` on `holder.itemView` with `ViewProperty.TRANSLATION`. It then sets the tutorial's spring from `dragSpring` and its velocity to ten times the scaled minimum fling velocity. The property passed in decides what the spring drives. A generic "translation" property does not say which axis moves. The drag this tutorial imitates is vertical, so the animation should drive `translationY` directly.

I'll pass `DynamicAnimation.TRANSLATION_Y` from androidx dynamicanimation and add that import. That property already fits the animation framework, so I don't need to extend the custom `ViewProperty` type. `DragHandleTutorial`'s constructor probably has to accept a `DynamicAnimation.ViewProperty` in its second parameter, which means that class changes too. I'll check whether anything else still uses `ViewProperty.TRANSLATION`. A test should tap the button and check two things: the item view's translationY moves and settles back to rest, and the checked state stays the same.